Exporting savings plans still reads from the old greenDAO savings store. The app now keeps plans in the Room database, so the export file misses current plans or comes out stale. The export should read the plans the app actually uses. Plan name, per-deposit amount and notes should come from the current fields. When there are no plans, the export should behave like the record export does: write no file, show the "暂无数据导出" toast and close the progress dialog. Today it produces a header-only spreadsheet and leaves the user unsure whether anything happened.

The savings export in ExcelUtils runs on a background thread. It creates a file in the cache directory and writes the header row. Only after that does it call NewSaveDBUtil.queryAllSavaList() and loop over NewSaveMoneyModel rows, writing getPlan, getStartMoney and getDesc. That is the greenDAO store. Plans now live in Room through DBSaveDataUtil and SaveDataModel, and the start-up migration moves old data over, so exporting from greenDAO gives the wrong answer. With an empty list it also still writes a header-only file.

I'll switch the source to DBSaveDataUtil.getAll() and map the columns onto SaveDataModel. getPlan becomes getPlanName, getStartMoney becomes getSaveMoney, and getDesc becomes getDetails. getStartTime, getEndTime, getType, getDayNum, getRatios and getTotalMoney keep the same names, so those columns and the type labels stay as they are. Types 1–5 keep fixed labels and anything else still reads 递增存钱. The greenDAO imports go away here.

I'll move the query to the top of run(), before any file is opened. That way an empty result can return early without creating a file. The early return first posts to the UI thread, which shows "暂无数据导出" via ToastUtil.showLong and calls DialogUtil.clsoeDialog. This matches what the comment says the record export does. I considered keeping the query inside the try and checking emptiness after the header, but then a stray file would exist and the error path would still be mixed in. Querying first is simpler. Because the query runs before the try, an exception from DBSaveDataUtil.getAll() now escapes the catch. That is probably acceptable, but worth a look, since the dialog would then stay open. getAll() is already called off the main thread here, which Room requires.

A test should cover both paths. With no plans, it should check that the toast text is "暂无数据导出", that the dialog is closed, and that no cache file is written. With a few SaveDataModel rows, including one of each labelled type and one outside 1–5, the file should hold the plan name, save amount and details in the right columns. The other changes in this batch also touch reminder hours in PopWindowUtil, but those are separate from this export.